The Stripe reader test class checks only that the kiosk can discover and connect the Bluetooth reader using the backend's connection token (job 14). Nothing yet checks that a card payment taken on that reader actually pays an order. I want a test for job 41. It should connect the reader, create a take-away order for the shop, and run a card payment for the calculated amount on the reader. It should then confirm that the payment succeeded, that the backend reports the Stripe payment as finished, and that the order shows as paid. This would sit alongside the PAX and server-terminal payment jobs.

Today this test class sets up the backend and the reader, and it verifies two things. Discovery plus connection with a valid connection token works. When the token provider fails, the error code is CONNECTION_TOKEN_PROVIDER_ERROR and TerminalManager.readerStatus stays disconnected. That proves the reader can be reached, but it never proves that money moves and the order closes. The kiosk's real end goal for Stripe is an order whose status is PAID after a card tap. No test asserts that chain across the terminal SDK, the pre-checkout record and the order service.

I'm adding the test to the existing class rather than starting a new file. It reuses the same discover() helper, the same Backend setup and the same Robolectric configuration. The header comment grows to name both job 14 and job 41. The sibling jobs for PAX (42) and the server-driven SPIN terminal (43) live in their own test classes. Each of them builds a CheckoutRepository from CheckoutApi and GhlPayApi and an OrderRepository from OrderApi. I follow that same shape so the three payment jobs read alike: calculate the order with the same single dish wrap and create it, then pre-checkout for the sub_total as the PAX job does.

For the reader I go through the production entry points rather than a shortcut. The token comes from getStripeConnectionToken for shop 10001. I then call TerminalManager.setConnectionToken, initTerminal and connectBluetoothReader2, using the token's location_id. The payment itself chains createPaymentIntent2, collectPaymentMethod and confirmPaymentIntent2 through their callbacks. The intent is created for the due amount in MYR on the token's account_id, with pre_checkout_id in the metadata. That metadata is probably what lets the backend tie the Stripe result back to the pre-checkout record, so the test must pass it exactly as the app would. Every failure callback rethrows, so any SDK error fails the test loudly instead of leaving paid null with no explanation.

One edge case concerns when the callbacks fire. I assert on `paid` right after the chain returns, which assumes the callbacks run before that assert. If they run later on another thread, the assert would see null and fail. That needs a look against how the simulated terminal dispatches in this setup. Beyond the intent's status, I also check amountReceived equals due, so a partial or wrong amount would be caught. On the backend side, pollingStripePayResult for the checkoutRecordId must report stripe_pay_status_paid_finish. It is worth checking whether that helper polls until the status settles or just reads it once.

The test should pin down four facts in order. The intent ends SUCCEEDED. The amount received equals the calculated sub_total. The backend's Stripe pay result for the pre-checkout record is the paid-finish status. fetchOrderDetail for the created order returns status "PAID". Checking both the backend record and the order catches the case where Stripe succeeds but the webhook or reconciliation never marks the order paid. That failure is exactly what a kiosk user would notice.